The view binding classes for the main list item, the main activity, the info screen, the header and footer items, the GA-by-EDD screen and probably others look up their child views through a project-local `y0.ViewFinder` helper, and some implement a local `y0.ViewBinding` interface. The AndroidX view binding library already provides these. The bindings should use the standard AndroidX view binding API, so that nothing depends on the odd local package. Behaviour must stay exactly the same.

Each bind method follows one pattern. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out when the result is null, so the missing id can be reported. In `MainListItemBinding` this covers chevron_right, mainItemIconCardView, mainItemImg and mainItemTitle. I plan to replace `y0.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so each call has its arguments swapped, not just its class renamed. Where a class implements `y0.ViewBinding`, as `ActivityGaByEddBinding` does, it moves to `androidx.viewbinding.ViewBinding`.

I keep the lookup order, the null checks and the casts as they are. A view with the right id but the wrong class still throws ClassCastException, as the comments note. The header binding still reports the subtitle id first when both views are missing. I need to check that the viewbinding artifact is a dependency of the module. I also need to find every remaining use of `y0.` in the other binding classes, so I can delete the local helper once nothing refers to it. A test should inflate or fake each layout with one id missing and assert that bind fails with that id. It should also assert that a complete layout binds each field to the view carrying that id.